The static ad helper class no longer fits the code that calls it. Several entry points carry names the callers do not use, so calls to store a key/value, show an ad dialog, show an interstitial, show a notice, read the access token, read the SDK version and initialise do not resolve. The detail-page launcher still builds the old ad info model and opens the old detail screen, not the pack model and pack pop-up. Callers also need helpers for the user and device ids, today's shown count per ad type, the pop-up confirm switch, the navigation bar height and a full-screen check.

Today this class is a thin facade. Most methods forward to Router, AdSdkManager, ConfigReader or NotchScreenHelper and then call checkpoint with a fixed id. The callers and the surrounding packages have moved on. JsonUtil now lives under app.util. The dialog factory is typed against ConfigLoader instead of DialogController. The detail flow is built around PackInfo and PackPopActivity. Other classes are being moved the same way: they read the device id straight from AdSdkManager and the ad config from AdSdkManager.getAdConfig. So this file has to follow that layout or it will not compile against the rest.

For the renames, I change only the public name and keep each body as it is. putParam becomes storeKeyValue and still calls Router.putParam. openPage becomes showAdDialog, showAd becomes showInterstitial and loadAd becomes showNotice, each still calling the same Router method with the same checkpoint id. getVersion becomes getSdkVersion and onInit becomes init. getChannelId becomes getAccessToken and still returns AdSdkManager's channel id. I will not change what it returns, because that would be a separate behaviour change. I could leave the old names in as deprecated aliases. But the callers are being updated together, and two names for each entry point in a facade this size only adds noise, so I rename outright.

In the detail launcher, the JSON still goes through jsonToObject, fromUrl is still set, and the object is still put into the intent. Only the model type and the target activity change. This probably needs PackInfo to keep a jsonToObject method, a writable fromUrl field, and a type that Intent.putExtra accepts. PackPopActivity has to be declared where activities are registered. Both still need a look. newAdDialog keeps returning a DialogAdLoader, so that class must implement ConfigLoader.

The new helpers stay small and null-tolerant. getAppId returns AdSdkManager's model id, which the comment describes as the user id. The naming is unclear, but it is what callers expect. getDeviceId delegates to AdSdkManager.getDeviceId, which the report classes now use as well. getDisplayValue returns AdSelector.getCount for a type, next to the increaseCount calls the adapters already make. isAgreed reads adPopConfirm from the ad config and returns 0 when there is no config yet, so early callers get "off" instead of a crash. getNavigationBarHeight looks up the system navigation_bar_height dimen and returns 0 when the identifier is not found. The limit here is that the dimen can probably exist even when no bar is visible, so the value really means "configured height". isFullScreen only tests FLAG_FULLSCREEN on the window attributes. It does not detect immersive system UI flags, and that is fine for what callers are asking.

Other things have to hold too. AdSdkManager needs getModelId, getDeviceId and getAdConfig. AdSelector needs getCount. AdConfigModel needs getAdPopConfirm. Every call site of the old names across the project has to move to the new ones. onEvent and checkpoint are unchanged.

A test should check that each renamed method still delegates to the same Router call. It should check that isAgreed returns 0 with a null config and the configured value otherwise. getDisplayValue should reflect counts after AdSelector.increaseCount. getNavigationBarHeight should return 0 when the resource lookup fails, and isFullScreen should track the presence of FLAG_FULLSCREEN. An instrumentation check should also confirm that the launcher starts PackPopActivity with a populated PackInfo extra.